The invoice UI's lambda and action classes return the Unit singleton through an unclear alias, `h7.Unit` and `Unit.a`, not the standard `kotlin.Unit.INSTANCE`. Each callback should return the real Kotlin Unit, so the code reads and links consistently with the Kotlin runtime.

`ResetFilterAction` imports `h7.Unit` and returns `Unit.a` from every branch of its switch. Those are cases 0, 1 and 2, plus the default branch that clears `secondary` only when `primary` is false. Many sibling classes do the same through `h7.a0_2.a`, and at least one uses `base.Unit.INSTANCE`. The alias names are unclear. Callers probably expect the Kotlin `Unit` object, so returning anything else is inconsistent, and it could break if that alias stops resolving.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the state-setting logic untouched. I'm not wrapping it in a local constant, because the standard singleton is clearer. The other action classes get the same fully qualified replacement. I still need to check whether any remaining files reference `h7` or `base.Unit`. A test should invoke each case and check that the result is the same object as `kotlin.Unit.INSTANCE`, along with the expected `primary` and `secondary` values.